When the trading instruments list holder is destroyed, it stays hooked up as a listener on the trading data holder. It also keeps its observer on the list adapter. So a destroyed holder can keep getting change callbacks and touching views that are gone, and it stays reachable and is never freed. Destroying the holder should fully detach it from both.

Right now the holder registers an anonymous DataSetObserver on listView's adapter. That observer checks the row for the current symbol after each adapter change, and nothing keeps a reference to it, so it can never be unregistered. onDestroy only nulls processor. The holder is presumably also added as a listener on the trading data holder somewhere else, and it is never removed from there either. Both links outlive the holder, which leaks it and lets onChanged run against a torn-down holder.

I'll keep the observer in a field as I register it. In onDestroy I'll unregister it and null the field, and I'll remove this from DataHolderProvider.factory.getMyTradingDataHolder(getApp()). MyTradingFragment probably destroys its controller twice, once at destroy view and once at destroy. The null check keeps the unregister from running a second time, since the adapter would likely reject an observer it no longer holds. I should still check that calling removeListener twice is harmless. A test should destroy the holder twice and confirm there is no exception. It should also confirm that later adapter or data changes no longer reach the holder.